Several web components and web panels set `ClassString = "Attribute"` and `StyleString = ""` twice in a row just before a multi-line text area is rendered. Examples are the Link and Local Pagamento text areas in the portador general component, plus the title and subtitle text areas in a number of other panels. The second pair of assignments adds nothing and makes readers wonder whether something was meant to differ. The redundant pairs should go, leaving exactly one assignment of each before every text area call. The rendered output must stay exactly the same.

In this file, the Link text area (`edtPor_LinkImagem_Internalname`) and the Local Pagamento text area (`edtPor_LocalPagamento_Internalname`) each come right after a label comment. That comment is followed by two identical pairs: `ClassString = "Attribute"` and `StyleString = ""`, then the same two again. Between the pairs nothing runs that reads or changes either variable. So when `GxWebStd.gx_html_textarea` receives `StyleString` and `ClassString`, it gets the same values it would get from a single pair. The duplication is pure noise, but it looks like a place where one pair was meant to hold a different class or style, and that costs anyone reviewing the rendering code time.

The fix is to keep one pair before each text area call and drop the other. In the Link block, the first pair stays, directly under the comment. In the Local Pagamento block, the pair right before the call stays. Either choice behaves the same. I considered folding the literals straight into the call arguments, as the nearby `gx_single_line_edit` and `gx_combobox_ctrl1` calls already do with `"Attribute"`. I am not doing that. The text area calls take the values through these variables, and keeping that pattern keeps the edit minimal and consistent with the rest of the file. I am also not touching other `ClassString` or `StyleString` assignments, only the exact back-to-back duplicates.

The same duplicated pair appears before text areas in the caixa general component and in several web panels: localiza documento, seleciona entrega, executa menu fiscal, extrato conta corrente, seleciona documento item and seleciona concorrente. All of them get the same cleanup so the pattern disappears everywhere, not just here. Because the pattern is repeated, other files probably carry it too. I will search the project for consecutive identical `ClassString`/`StyleString` pairs, not rely on the files I already know about. For each one, I need to confirm that nothing between the pairs depends on the intermediate value, such as a `TempTags` assignment or a write in between. Where that holds, the removal is behaviour-neutral.

Since nothing observable should change, the test is that the HTML produced for these text areas is identical before and after. That covers the `class="Attribute"` attribute, the empty style, and the other arguments: visibility, the 80 column width, the 4 or 10 rows and the 254, 250 or 2097152 maximum lengths. Comparing rendered pages or component output for the affected screens would pin that down. Beyond that, the code only needs to compile cleanly.